The login session token lives in an AppConfig field called currentCityName, so every request that sends tokenid seems to send a city name. This misleads anyone reading or debugging authenticated calls. The token should be held and read under a name that says it is the session token, with no change in behaviour.

Today this activity's cancel-collection request and its collection list request both put AppConfig.currentCityName into the "tokenid" parameter. The same holds across the app: the password, wallet, message, card, evaluate and advice screens send it, the upload thread appends it to the upload URL, and the 888 handlers and logout set it to "" while also clearing userTokenKey. Nothing in these places uses it as a city. The value is right; only the name is wrong. So I am renaming it to AppConfig.tokenId rather than adding a second field and keeping the two in step.

Since it is a shared static, every read and write has to move together. That includes the tests in ShopTest and MineTest that reset or assert it. I still need to check that no code really stores a city in currentCityName before I drop or rename it. Comments in the 888 handlers still say they clear the "city name" and probably need rewording. MineTest should keep showing that logout leaves tokenId empty.